The Read tab has an upload menu, but the video part (job 21) only covers listing "my videos". There is no check that a signed-in user can actually post a video from that menu. The full path has to work against the stub backend and stay working: choose "post video", pick a recorded video from the device's media library in the grid, go on to the info page, see its first frame as the cover, enter a title and description, mark it original, and publish. The new video should then appear in the user's "my videos" list. Without this, a break in any step would go unnoticed.

The video part test drives everything from the main screen against the stub backend. The "my videos" test signs in by building a LoginActivity with isLoginAccount and isCheckAgreement set, typing the test account into the username and password fields, clicking login, and waiting until AppPreferences reports a login. The upload flow needs exactly the same signed-in state. So I'll move those lines into a private static logIn() helper and call it from both tests, rather than copying the sign-in a second time.

The hard part of the upload test is the device side. Robolectric has no real media library, no real file bytes and no real decoder. I plan to add a row to MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the content resolver, with a display name and a 42 000 ms duration. Then I register a small input stream for the returned Uri on the shadow content resolver, so reading the content has something to return. I also add a frame at time 0 for that Uri with ShadowMediaMetadataRetriever, keyed by context and Uri. This has a consequence for the app code, which probably still needs a look: the picker and the info page should work from the content Uri. That means querying the resolver for the grid, opening the stream through the resolver for the upload, and setting the retriever's data source from a context and Uri to get the cover. They should not rely on a file path column, because the inserted row has none, and a path-based approach would fail here and likely under scoped storage as well.

Permission matters too. I grant READ_MEDIA_VIDEO before tapping upload. The code that opens the picker probably checks for it, and on older API levels a storage read permission is the counterpart. Whether the manifest declares it still needs checking. If the check fails silently, the grid never fills and the test times out at its wait for the picked video in the grid, which at least points at the right step.

The UI chain runs as follows. I click R.id.upload in ReadTabFragment, then click post_video in the latest popup window. Then I wait until the last fragment is SelectedVideoFragment and its RecyclerView has a holder at position 0. I tap that item, confirm with id_right_text, and wait for UploadVideoInfoFragment with a drawable on video_cover. After that I fill title_edit and des_edit, tap original_edit and tap publish. Every step that loads or uploads is asynchronous, so I use waitUntil for each condition instead of idling the looper once.

Outside this file, things probably have to change for publishing to finish. The stub backend likely needs to accept the upload and the post, and to return the new video in the signed-in user's list. After publish, the app has to land on MyVideoFragment. The fragments involved have to be reachable from main's fragment stack through getLastFragment. I'll confirm each of these as I wire it up rather than assume it.

The test should pin down the observable outcome at each stage. The library video appears in the grid. The info page shows the first frame as its cover. After publishing, "my videos" is the current page and shows the title that was typed. Checking that text, and not just the fragment type, proves the post went through the backend and came back into the list. The earlier test still asserts that the user's two videos are present and "Inside a chip fab" is absent, so the shared sign-in helper must keep the same account.